In the tests, uploaded photos never load. The app builds photo URLs from a media base address, and nothing points that address at the local backend replacement, so the edit grid and the account card show no images. A test run needs the media address aimed at the test server too, so that photos can be checked.

Today Backend.start launches the stub server on a free loopback port and sets two system properties, helium.api.url with a trailing slash and helium.socket.url without one. Backend.stop clears both, destroys the process and deletes the log. Photos are the gap. The app probably reads its CDN base from helium.media.url, and since the tests never set that property, the image URLs point somewhere the test cannot reach and the drawables never become bitmaps.

I'll set helium.media.url to the same loopback address in start, with no trailing slash like the socket URL, on the guess that the app appends the path itself. I'll clear it in stop along with the others, so a later test does not inherit a dead port. The class doc and the start test's comment need updating too. In EditProfileJobsTest, the test should wait until both grid cells and the account card's ivProfile hold a BitmapDrawable. That confirms the URLs resolve against the replacement server.